The save-to-custom-database code paths call the data reader and writer through unclear names: rm.java, rm.AbilityOrFeatForCustomClassChooser, bN.cn and others. Nobody can tell from the call site what is being read or written, and the Javadoc here has to mention these names too. Weapon saving, and the same flow for the other data types, should read clearly, and behavior must not change at all.

Today cancel_button in aN takes the selected weapon from character.jRadioButtonDexBonusSec. It loads the custom weapon list with rm.java(null, null) and checks for a case-insensitive name clash. On a clash it asks whether to overwrite. Either way it then appends the weapon, sorts with Collections.sort, and gets the target file with rm.AbilityOrFeatForCustomClassChooser("customweapons.xml"). If that lookup returns null it returns without writing. Otherwise it writes through bN.cn. The logic is fine. The problem is that the names say nothing about what they do. The same AbilityOrFeatForCustomClassChooser name is overloaded across readers for armor, files and custom data, so a reader cannot tell which one a call means.

I'm giving the reader and writer descriptive method names and switching every caller over in one pass. For weapons that is readWeapons, fileFor and writeWeapons, on classes named DataReader and DataWriter. The callers include the import/export dialog and the save methods for items, armor, abilities and feats. A thin wrapper layer over the old names would leave two vocabularies in place, so I'm not doing that. The weapon Javadoc gets updated to the new names. The core-name helpers, such as zalrodex and AbilityOrFeatForCustomClassChooser with no arguments, move to DataReader but keep their names for now. This is purely mechanical. A test should check that saving a new weapon and overwriting an existing one still produce the same sorted customweapons.xml. It should also check that a null file lookup still writes nothing.